When a video exchange is still running, the loading widget's follow-up step after three seconds goes to WidgetTaskRunnable. The comment there says this keeps polling, which does not match what action 9 should do. The three-second step should instead hide the loading widget and store the exchange as succeeded, using the work-package task class. That keeps the screen and the saved state consistent.

Right now, when `entity.getIsExchanging()` is true, this branch builds a `WidgetTaskRunnable` with the widget, group, entity and action 9. It posts that on `widget.handler` with a 3000 ms delay. The comment calls this a repeated check. I want action 9 of `app.wellevex.work.TaskRunnable` to handle that delayed step, since that action hides the widget and marks the exchange as succeeded. It takes the same four arguments, so only the class changes. The comments should say what really happens: the step finishes the exchange, it does not poll again.

The enclosing class is also named `TaskRunnable`, so an import would clash. I refer to the other class by its fully qualified name and hold it as a plain `Runnable`. That is probably a different class with the same simple name, so I should confirm it has an action 9 with that constructor order. The import of `WidgetTaskRunnable` goes away, and other callers still need a look. The else branch and the 3 s delay stay as they are. A test should check that one task is posted with a 3000 ms delay while exchanging, and that running it hides the widget and records success. It should also check that nothing is posted when the exchange is not running.